Our full-screen dialogs each style their window through a different helper: the real-name verification dialog, email login, phone login and the message dialog. Because of that, their status and navigation bars can behave differently. They should all get the same immersive treatment with a transparent status bar, so the dialogs look and act consistently.

Right now VerifyRealNameDialog builds a TxbDialog with the full-screen style and calls Helper.hideBottomUIMenu. It then passes the window to WindowStyler.apply. EmailLogin and MessageDialog use WindowHelper.applyImmersive, and PhoneLogin uses StatusBarHelper.applyTransparent. Because there are three entry points, the dialogs can drift apart in how they treat the bars. I'm adding one shared helper, ImmersiveUtils.applyImmersive. It returns early on a null window and draws system bar backgrounds. It clears translucent status, sets the status bar colour to transparent, and sets layout-stable, fullscreen, hide-navigation and immersive-sticky flags. For this dialog the swap is one import plus one call. It stays between hideBottomUIMenu and setting the transparent background, so the order is unchanged.

The old helpers may still have other callers, so I need to check before deleting them. A test should confirm that a shown dialog's decor view carries the immersive-sticky and fullscreen flags and a transparent status bar colour.